When two callers reach the database setup at the same time, each can build its own Room database for "autoclick_database", because the shared instance is only checked before taking the lock. The first caller's existing instance should be reused so only one database gets built.

Right now `ActionLambda` reads `AppDatabase.INSTANCE` into a local. If that is null, it enters `synchronized(companion)` and unconditionally calls `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration` and an `AppDatabaseCallback` bound to this activity's `lifecycleScope`. A second thread that saw null before the first one finished will wait on the lock and then build a second database. That second build also registers its own callback. The check outside the lock is fine as a fast path, but it has to be repeated inside.

The smallest fix is to read `AppDatabase.INSTANCE` again under the lock and fall back to building only when it is still null. I would rather not restructure the whole block. How the built value is stored back into `INSTANCE` and whether that field is volatile still needs a look. A test should start two callers at once and confirm that both get the same instance and the builder runs once.